Parameter null checks across the codebase go through several helpers with unclear names, such as qr.Intrinsics.i and NullChecks. ObserveSpeakersUseCase is one of these. All such checks should call the standard Kotlin runtime Intrinsics.checkNotNullParameter, so there is one consistent, recognizable null-check path.

Today the ObserveSpeakersUseCase constructor passes the scheduler arguments and 0 to BaseUseCase. It then validates _speakersRepository and schedulersFacade with qr.Intrinsics.i, passing the parameter name as the message, and stores the repository. Other classes use other helpers for the same job: qr.Intrinsics.checkNotNullParameter, intrinsics.Intrinsics.i, checks.NullChecks and checks.KotlinChecks. That scatter makes the intent hard to read and ties the code to helpers whose purpose is unclear. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I am not adding a local helper, because the standard call is already what most sites aim for.

The checks stay in the same place and keep the same parameter names. The super call and the assignment are unchanged. Every other caller of the old helpers has to move too, and once they do, the old helper classes can probably be removed. A test should confirm that passing null for either parameter still throws and that the exception names that parameter.